Several inner view-holder classes in AlmanacDetailAdapter have no documentation. Newcomers cannot tell at a glance what each holder represents, and they may miss that TabHolder2 differs from the other holders. Each of these holders should carry a short description so the adapter is easier to maintain.

The adapter defines many small holder classes. RecyclerHolder holds one RecyclerView, and TabHolder2 holds one TabLayout. ImageItemHolder holds an icon, a title text and more fields, and ItemHolder holds subtitle and title texts among others. None of them says what row it serves. From the holder declarations, TabHolder2 does not extend YsBaseHolder, and neither do RecyclerHolder, ImageItemHolder or ItemHolder. I confirm that against the other holder declarations before I put it in writing, because anyone refactoring the holders would otherwise trip over it.

I am adding brief Javadoc above each class and leaving names, fields and the class hierarchy as they are. Renaming TabHolder2 or making it extend YsBaseHolder would be a behavioural change, so it is out of scope here. Each comment should describe only what the fields suggest: the image slots in ImageItemHolder, and the header, footer, divider and two MyViewGroupLimitRow rows in ItemHolder. I still need to check those against the full field lists. Nothing changes at runtime, so no test is needed beyond making sure the code still compiles.